The app's job tests reset the SDK's per-process location tracker by building a new SDK instance and stopping all its services. That setup drags in a live tracker, and tests can run against an earlier test's state. Each test should start with no tracker left from before.

Right now trackedUser() in AppJobsTest calls Salida.createInstance(app).stopAllServices(), so the test can clear out whatever tracker an earlier test's app started. Calling createInstance during setup means the SDK builds an instance with the current app and then tears services down. That is a side effect of its own. It probably also leaves other SDK singletons holding an old context. The per-process tracker is SessionTracker.instance, so the direct fix is to set that field to null. The next app start then builds a new tracker against the current application, and nothing gets created just to be stopped.

The same change is needed in the other places that use this reset idiom. LocationRepositoryTest should clear SessionTracker.instance in its @Before, and the SDK's own InOutReportTest should null out the full set of singletons. I am keeping the comment but changing "stopped" to "forgotten", because nothing is stopped any more. This test should show that a tracked user's job starts tracking from scratch even when it runs after another test.